BundleInstallTask's doCheck reads the origin bundle file through the app-level FileTextReader helper. That ties the React Native install check to an app utility it shouldn't need. The check should read the bundle text with no such dependency and behave the same. A read failure should still lead to the code 1 rejection.

Right now doCheck calls FileTextReader.read on the file from BundleUtils.getOriginBundleFile(bundle), passing null as the second argument. It wraps the call in a try/catch that prints the stack trace and yields null. Per the comment, null falls into the code 1 rejection further down. That helper sits in app.util, outside this package, so it is an external dependency just to load a file as text. Kotlin's File.readText does the same job from the standard library, so I'll use it and drop the import. I'm not writing a local wrapper for a one-line read.

One thing to check is what the null argument did. It was probably a charset or fallback value, and readText defaults to UTF-8. I'll confirm that matches how bundles are written. I also need to look at whether FileTextReader returned null or an empty string for a missing file. readText throws instead, but the existing catch already turns any Throwable into null, so a missing or unreadable file still ends up as code 1. A test should cover three cases: a readable bundle gives its exact text to the later comparison, a missing origin file returns code 1, and a non-ASCII bundle reads correctly.